In AudioPlayer, calling play a second time leaves the first MediaPlayer and its progress timer running, so two sounds can overlap and progress callbacks keep firing. Playback errors also leave the timer ticking and audio focus held. Each new play should cleanly replace the old one, and errors should fully stop playback.

Right now the play path assigns a fresh MediaPlayer to player and never touches the old instance. Nothing releases the previous player or stops its progress monitoring, so a second call orphans a live player and leaves its timer ticking. In the error listener, failure is reported and true is returned, which suppresses the completion listener. That means whatever cleanup completion would have done never runs, so the timer keeps going and audio focus stays held.

Before creating the new player I'll call turnOffMonitoringProgress and release any existing player. I'm not reusing it with reset, because a fresh instance is simpler and matches the current flow. The error listener gets the same teardown: stop monitoring, call abandonAudioFocus with onAudioFocusChangeListener, and reset mp. A test should pin down that calling play twice leaves only one active player and one timer, and that an error stops the progress ticks.